The race and side admin config screens each carry their own copy of the id and comma-list cleaning rules. These copies can quietly drift apart. Both editors should normalize ids and lists through one shared set of rules so they stay consistent.

RaceAdminConfigScreen already has sanitizeCsvList, which lowercases, trims and drops empty tokens, and sanitizeId, which trims, lowercases and strips one leading '#'. Both are private. SideAdminConfigScreen duplicates both. Its list version first runs the input through field(), which removes '|' because '|' is the entry separator. I'll make the race versions package-private static so the side screen can call them. The side screen's sanitizeCsvList stays as a thin wrapper that applies field() and then delegates, so the '|' stripping is kept. Its sanitizeId calls go straight to RaceAdminConfigScreen.sanitizeId. The side screen then no longer uses Locale, so that import goes. I need to confirm the two screens share a package.

Edge cases a test should fix in place: null or blank input gives "" for lists, and null gives "" for ids. A list like " Warrior, ,MAGE " becomes "warrior,mage". "##elf" loses only one '#'. On the side screen, '|' inside a list value is removed before splitting. Side ids with '|' are not passed through field() there, which matches the old side sanitizeId.